The scraped IMDb rating field on DetailedMovie is misspelled as movieImbdRating, and several parameter and local names (dlcs, debuging, usernam, email_, dSerialList) are unclear or misspelled. Rename them to clear, correctly spelled names so the code reads easily. Behaviour must stay exactly the same.

FullMovie's constructor copies the rating out of detailedmov.movieImbdRating into setImdbRating. That field name is a typo, and it leaks into every place that touches the rating, including the tests that set it directly. I am renaming the field on DetailedMovie to movieImdbRating. Every reference has to follow: the FullMovie constructor and the assignments in BrowseJobsTest and RulesTest. Anything else that reads the field probably needs updating too, so I'll search the project before finishing. The field keeps its @Selector annotation, so scraping is unaffected. Nothing seems to look the field up by name through reflection or serialization, but that is worth confirming.

In setMovieWatchLinks the parameter dlcs says nothing about what it holds, so it becomes watchLinks. The method still stores the caller's list itself, as its doc comment states. The other renames are local or parameter names only: the episode list in ScrapeWorker, the logging interceptor, the category loop variable, and the User constructor parameters. User now needs this. qualifiers because its parameters share the field names. The existing tests, which assert the rating and quality come through FullMovie, should pass unchanged apart from the field name.